The credit-formatting helper in CreditDialogHelper is called `formatDuration`, but every caller uses it to show credit amounts: reward dialog titles, invite rewards, purchase cards and the toolbar balance. The misleading name makes this code hard to read. I want it renamed to say what it formats, with every caller's output unchanged.

Today every screen that shows a credit figure calls CreditDialogHelper.formatDuration. PromoCodeActivity uses it for the promo dialog title and for the per-credit reward text. Other callers include dialogs, invite screens, the purchase card, the purchase result and the toolbar. The name suggests time formatting, yet the values are credits: rewards, invite limits and card credits. Even CreditToolbarController's value, which comes from getRemainingTime(), is labelled as credits. I'll rename the helper to formatCredits in CreditDialogHelper and update every call site to match. The alternative of keeping formatDuration as an alias would leave the confusing name in use.

The body of the helper should stay exactly as it is. That way every string stays the same, and it still takes both int arguments (reward, coin) and long ones (credit, aLong). In PromoCodeActivity the style still gets `(int) credit` while the title gets the full long, so the title, message and style keep what they receive now. I still need to check the helper's signature or overloads for the int and long types. CreditTest computes the expected wheel balance through the helper, so it must switch to the new name. It should go on checking that the displayed balance equals the formatted 100 + credits.